Several classes get a Java class from a Kotlin KClass through the project helper AppUtils2.getJavaClass. The Kotlin standard library already provides this mapping. These classes should use the library's own KClass-to-Class conversion, so they stop depending on the app utility for it and the lookup behaves the same everywhere.

Right now SoftSerializerCache.serializerFor turns the incoming KClass into a Java Class with AppUtils2.getJavaClass. It uses that Class as the key into its soft cache and then reads holder.reference. The same helper call shows up in LambdaThunk, SerializerCache.getOrCreate, DispatchFunction6's interface check, and UpperBoundComparator's name lookup. The helper probably just wraps the stdlib mapping. Either way, routing a core Kotlin conversion through an app utility class ties serialization and reflection code to AppUtils2 for no clear benefit.

I'll call kotlin.jvm.JvmClassMappingKt.getJavaClass directly in every caller and add the import to each file. I won't reimplement the mapping by hand, since the stdlib version is the standard one. The cache keys have to be the same Class objects as before, or entries would be missed. A test should check that a primitive or boxed KClass resolves to the same cache key as it did before. Other callers of AppUtils2.getJavaClass still need a look before the helper can go.